The theme exposes cryptic one-letter aliases such as dimens `c()`/`e()`, colors `e0()`/`f0()` and typography `j`/`y`. Their meaning is unclear to anyone reading a screen. Replace every use with the descriptive token names so spacing, color and text-style choices read plainly. Retire the aliases so nobody writes new code against them.

The wallet screen spaces its stat-card row with `AppTheme.dimens.e()`. Each `WalletStatCard` spaces its inner columns with `AppTheme.dimens.c()`. In `AppDimens` those are just forwarders: `c()` returns `itemGap` and `e()` returns `columnGap`. So the spacing is right, but nothing in the name tells a reader which gap is meant. The same pattern runs through `AppColors` and `AppTypography`. There the one-letter members map to `textPrimary`, `caption`, `heroNum` and so on.

Since the aliases are pure pass-throughs, I point each call site at the property it already resolves to. `e()` becomes `columnGap`, and both `c()` calls become `itemGap`. This keeps layout identical. Then I delete `c()` and `e()`, because keeping them invites reuse. The descriptive call forms next to them, like `cardSpacing()`, I leave alone here. Deleting the aliases makes the compiler catch any remaining caller, so every other use of the color and type aliases must move in the same change. A screenshot test of the wallet stat row and cards should show no pixel change.